The booking screen code relies on unreadable single-letter API names. Its pager adapter extends android.support.v4.app.j and overrides a(int), and the view model lookups and live data subscriptions are all called a(...). The file should use the real, meaningful API names, matching the other fragments being cleaned up, so it is readable and maintainable without changing behaviour.

BookingFragment nests a BookingPagerAdapter that extends the support library class referred to only as j and overrides a(int) to return pages[i]. In onAttach it gets CurrentUserViewModel through ViewModelHelper.viewModelOf(this).a(...) and subscribes to getUiError() with a(this, ...). In onStart it subscribes to loadCurrentUser() the same way. Nothing about the logic is wrong. The problem is that readers cannot tell that a(int) is the pager's getItem, that the provider call is get, or that the LiveData call is observe.

I am renaming the calls to their proper names and leaving the lambdas, the casts and the page array untouched. So the adapter extends FragmentPagerAdapter and overrides getItem, and the calls become get and observe. SearchFragment, SupportFragment and TripListFragment need the same treatment, so the fragments stay consistent. The compiler is the main check. If the support library or helper doesn't expose those names, the @Override on getItem and the calls will fail to build. A quick manual check that both booking tabs render and the titles update when the user loads would confirm that nothing changed at runtime.